The fields and constructor parameters in InputChangeHandler have names that say the wrong thing about what they hold. The DailyCap is called prefs, the LocalizedStrings is called uiState, the RoleTurns is called submitState and the Role is called scope. The neighbouring phrase-list classes carry the same objects under different misleading names. When a reader follows these values from the input handler into AppScreens.sendChatMessage, they cannot tell what each one is. The wanted outcome is that these objects carry the same descriptive names in every class that passes them along. Behaviour must not change.

InputChangeHandler keeps fourteen values captured from the chat screen. When the entered text is not blank, it passes all of them by position to AppScreens.sendChatMessage. When the text is blank, it sets stateValue to the localized typeHereLabel. Four of the names mislead. prefs is a DailyCap, which probably counts daily uses. uiState is the LocalizedStrings bundle, not any state. submitState is the RoleTurns chat history. scope is the Role the conversation is about. PhraseListItem and PhraseListLambda pass the same DailyCap, ChatClient and RoleTurns under the names actionHandler, listener and permissions. PhraseListItem also calls its RozoColors topicPhrases. That makes the same objects hard to recognise from one class to the next.

I am settling on one vocabulary for all of these classes: counter for DailyCap, chatSession for RoleTurns, topic for Role and strings for LocalizedStrings. In the phrase-list classes I also use session for ChatClient and colors for RozoColors. InputChangeHandler keeps coachService for its ChatClient. I am renaming only and not reordering anything. sendChatMessage takes its arguments by position, so the call has to pass exactly the same values in the same slots: the text between inputSource and coachService, then counter, chatSession, topic and strings. Swapping two values of different types would not compile. Even so, I keep the order untouched, and I leave the constructor parameter order alone so the existing callers still line up. In PhraseListLambda, the composer change checks have to follow the renamed fields, so the same objects still decide when the action is rebuilt.

All of these fields are public. Anything outside these classes that reads them by name, such as prefs, uiState, scope, listener or topicPhrases, needs a look and an update. A test should check that a non-blank entry still reaches sendChatMessage with the same arguments in the same order. It should also check that a blank entry still sets stateValue to typeHereLabel.